WaveRenderer, which draws the sea scenes, labels and wave lines, calls a number of helpers and types that do not match the Compose runtime and shared utilities it really runs on. The scene's phase override is not a real composition local. The box-style containers are built with the wrong layout pieces and hand their content the wrong scope. Several drawing and animation calls go to the wrong helpers. The renderer should build and behave correctly against those real APIs. Label boxes, backdrops, hull arcs and tapered strokes should draw as their comments describe, and scenes should animate unless a phase is provided.

Today `seaPalette` is declared as an `IconSpec` wrapping `new ShapeConfig(29)`, yet `rememberPhase` passes it to `composer.consume` as a composition-local key. Its doc says a non-null Float from the local becomes a fixed phase instead of an animation. That only works if the key really is a composition local whose default is absent. So I'll make it a `StaticProvidableCompositionLocal` with a default factory. The lazy-initializer class `SeaPaletteSource` already selects on an id, so I'll keep id 29 and give it a case that returns null: no override, and the scenes animate. Providers of the override must use this same instance, which the existing comment already insists on.

The two box bodies in `ShowLabel` and `DrawWaves` mimic Compose's Box by hand. They take a measure policy, capture the composite key hash and local map, start a node, create or reuse it, write the updaters, then invoke the content. Right now the content lambda receives `ComposeProvider.INSTANCE`, but a Box's content expects a `BoxScope`, so it should get `BoxScopeInstance.INSTANCE`. The measure-policy call, the node factory and the bubble-style local (`ti0.a`, consumed as `ri0`) have to move to the runtime's actual entries. Their names (`t00.d`, `kl4.o`, `rk2.a0`, `bp4.a` for the rectangle shape) are unclear, so I'll check each against what it claims to be before relying on it. The boolean passed with the centre alignment stays false. I'd rather keep the hand-written node sequence than swap in a higher-level Box call. The restart blocks (`ShowLabelBlock`, `DrawWavesBlock`) re-enter these functions with the same arguments and changed bits, and changing the structure would disturb that group and skip behaviour.

The smaller fixes follow the same idea. `withPadding` should apply 10 dp of padding through the ordinary padding modifier instead of `DelayKt.withInset` with a `PaddingSpec`. The empty tag set should be Kotlin's `EmptySet.INSTANCE`, so it matches what a real empty `Set` from the library looks like. The size call becomes `SizeModifiers.size`. The phase animation becomes `animateInfiniteFloat` over `rememberTransition`. I'll keep the "bay" label, the 0 to 1 range and the `Scopes.withDelay` wrapping.

The hull path needs care. It currently calls `addArc` with only a 180° start, so it never states a sweep. The comment says the path moves to the start, draws the arc around the origin with radius size, and closes, with the gradient covering the upper half of the circle. So I'll use `arcTo` on the circle's rect converted to the Compose rect type, starting at 180° and sweeping 180°, with forceMoveTo false. That connects the arc to the point set by `moveTo` and keeps a single closed contour. If `startX` is not exactly the circle's left edge, the false flag adds a short line segment. That is the expected path behaviour and should be checked visually.

The stroke width in the wave-line loop should come from a real taper helper. I'll add `taperWidth(t, rate, start, scale)` to `AnimationUtil` as `(start − rate × t) × scale`. With the arguments used, 0.75, 1.0 and 0.13, the width is 0.13 at t = 0 and shrinks linearly as t grows.

Tests should pin down a few things. `seaPalette`'s default resolves to null so the phase animates, while a provided Float freezes it. Box content receives the `BoxScope` instance. An item without tags yields `EmptySet.INSTANCE`. `taperWidth` returns `(1 − 0.75t) × 0.13` for the loop's arguments, for example 0.13 at t = 0. The hull arc covers exactly 180° starting at 180°. I'd also check that `withPadding` adds 10 dp on every side.